When the system recreates a MessageDialog, for example after a configuration change or process restore, the server error it was showing is lost. The dialog comes back with its title but an empty message. The recreated dialog should show the same error as before, since that is what the user needs to read.

Today MessageDialog takes its ErrorBean as a constructor property. When the fragment is recreated, it is re-instantiated through the no-argument constructor, so the default null is used. The class comment already says that a null error leaves the title set but the message empty, and that is exactly what the user ends up seeing. The fix is to keep the error in the fragment's arguments Bundle, which survives recreation. I'm keeping a secondary constructor that takes the error so existing call sites still compile, and turning error into a getter that reads from arguments. ErrorBean is probably not Parcelable, so I serialise it to JSON with Gson rather than changing the model class.

There are edge cases. A null error serialises to the string "null", and the arguments can be missing entirely. Gson should return null in both cases, which keeps the existing empty-message behaviour. The getter parses on every access, which is fine for occasional reads. WebErrorDialog has the same flaw and gets the same treatment, storing its code as a plain string that defaults to empty. A test should construct the dialog with an error, rebuild it through the no-arg constructor with the same arguments, and check that the same error comes back, including the null case.